The TransportStore interface is written in terms of its own types for stored events, transport targets and event data. The rest of the transport pipeline works with the Google datatransport runtime's event, context and persisted-event types. That forces conversions and keeps the store out of step with the scheduling code. The store's contract should speak the same types as the runtime it serves.

Right now TransportStore, a Closeable worker-thread interface, declares every method except size() against StoredEvent, TransportTarget and EventData. That covers deleting, recording and loading events, listing and checking transports, counting events per transport, updating the last request time, and the nullable findEvent lookup. The datatransport runtime already models these ideas as PersistedEvent, TransportContext and EventInternal. Keeping parallel local types means every caller and implementation has to translate between the two worlds, which is probably where the friction comes from. I'll swap the signatures over to the runtime types directly rather than add adapter methods or overloads. Overloads would leave two contracts to maintain and make it unclear which one is authoritative. Method names, parameter names, the @Nullable on findEvent and size() stay as they are, so only types change.

This is a breaking interface change. Every implementation and caller of TransportStore has to be updated in the same step, and I still need to check whether StoredEvent, TransportTarget and EventData are used anywhere else or can go. Tests should pin down that a recorded PersistedEvent comes back through loadEvents for its TransportContext, that getEventCount and hasTransport reflect it, that deleteEvents removes it, and that findEvent returns null when nothing matches the given EventInternal.